The sell screen can search for products and has a menu of sale actions, but the view model behind it has nowhere to hold search results and nothing to call when a result or a menu entry is picked. Tapping a found product should add it to the current sale, tagged with the signed-in user and the selected outlet. The menu should clear the cart, start or remove a sale note, and open sales history. Until this is wired up, the search list and the top bar menu cannot do anything useful.

Today `SellViewModel` exposes the sale, the calculation flag and payment state, plus handlers such as `onSaleNoteUpdated`, `onClearCart` and `onSaleHistoryPressed`. It has no search state. The helper `onSelectProductFromSearch` resets search results by writing `SearchIdle` into `saleStatus`, which is the wrong flow for that value. The new screen pieces need two things from the view model. `SearchResultsList` reads a `SearchState` and reports a chosen product only by its id. `SellTopAppBar` reports a chosen `SaleActionItem`.

I'll add a `searchState` `MutableStateFlow<SearchState>` that starts at `SearchIdle`, and point the helper at it. For selection, the composable passes a plain `String` id, so `onSearchResultSelected` looks the product up in the current `Success` result. It filters that result to `Product` and matches on `id`. Keeping the list as the source of truth keeps the composable stateless. I'm not reusing `onSelectProductFromSearch`, because it takes a `SaleProduct` rather than the search's `Product`. The new handler fetches the user id from `accountRepository.getUserDetails()` and the outlet from `userPreferencesRepository.outletId.firstOrNull()`, falling back to an empty string. It then adds `product.toLineItem(user, outletId)` to the sale through `saleRepository.update`.

There are edge cases in the selection handler. If the state is not `Success`, or the id is not in the result, it returns without touching the sale. If there is no outlet yet, the line gets an empty outlet id, which probably deserves a look later. Closing the search is left to the UI, which calls `onSearchActiveChange(false)` after the pick. The handler itself does not reset `searchState`.

`onSaleActionSelected` maps each menu item onto existing behaviour:
- `ClearCartItem` calls `onClearCart`.
- `AddSaleNoteItem` starts an empty note through `onSaleNoteUpdated("")`.
- `ViewSalesHistoryItem` calls `onSaleHistoryPressed`.
- `RemoveSaleNoteItem` sets `externalRef` to null on the sale builder.

Tests should pin down several cases. A valid id adds exactly one line carrying the user and outlet. An unknown id, or a non-success state, leaves the sale unchanged. Each menu item reaches its action, and removing the note leaves `externalRef` null.